Several core classes in the game code have names that say nothing about what they are, and one has fields that actually mislead. The scrolling background class holds its image in a field called `y` and its vertical position in `moveHorizontal`. Its constructor parameters are named as if they were coordinates when they are really a width and a height. The player ship and the store holder have numbered names that read like leftovers. I want these classes and their members to have names that match what they do, with no change at all to gameplay, so the stage code can be read and maintained safely.

Today `GameScene` keeps its four scrolling backdrops (`backLayer`, `midLayer`, `nearLayer`, `frontLayer`) as `Sprite2` objects. In mode 1 and the default mode it reuses them through `setImage`, and the map modes build new `TiledLayer`s alongside them. `Sprite2` is not a sprite in the MIDP sense. It has no frames or collision: it is an image drawn at an x/y with a width and height stored next to it, plus a static `tileImage` helper that lays copies of a source image side by side. Inside it, the image lives in a field named `y` and the vertical coordinate lives in `moveHorizontal`, and `getY` returns `moveHorizontal`. The constructor and `setImage` take `xIn, yIn`, but those values go straight into width and height. So a call like `new Sprite2(..., 768, 216)` looks like a position and is really a size. Anyone touching the stage layouts can easily get this wrong.

The player class `Player2` and the `GameState2` singleton have the same problem, though it is milder. `Player2` carries the static `scrollX`/`scrollY` that every stage case in `loadStage` sets and that the boss-scroll logic adjusts. Enemies and bullets read those fields to add scroll to their velocities. `GameState2.getInstance().loading.save()` is how a new rank gets persisted. A numbered name hides what each class is responsible for.

My plan is plain renaming. `Sprite2` becomes `ImageLayer`, with its fields named `image`, `x`, `y`, and with parameters `width`/`height`, `dx`/`dy`, and `copies`/`keepAlpha` for `tileImage`. `Player2` becomes `PlayerShip`, and `GameState2` becomes `GameStores`. I considered just adding comments that explain the odd field names, and the existing class comment on `Sprite2` already tries that. But a comment can't stop a reader from misreading `moveHorizontal` at the call site, and renaming costs nothing at runtime. Making `ImageLayer` extend `Layer` would also be a change in behaviour and in how it plugs into the stage, so I'm leaving the structure alone. While I'm in `tileImage`, I can drop the unused `Object ...Ref = null` locals, since nothing reads them.

The main risk is incompleteness rather than logic. `PlayerShip.scrollX`/`scrollY` are static and referenced widely. In `EnemySprite` they feed the pattern setups (such as `-3 + scrollY`) and the settle-back cases 15 and 16. In `Bullet` they feed the shot directions. Every reference has to move, including the ones in comments, like the note about the boss's first 37 timer steps and the `_p2` velocity note in `EnemySprite`. The private helpers in `GameScene` that take `Player2` parameters (`playerShotsEnemy`, `killPlayer`, `playerHitsBoss`, `collideObstacle`, `collideEnemy`, `collectPickup`) need their signatures updated. The `loadStage` doc comment that mentions `Sprite2` needs updating as well. Other callers of `GameState2` and `Player2` probably exist beyond these files, and I still need to look for them. Since the source file name must follow the class name, the `Sprite2` file has to be moved too.

Edge cases are about keeping semantics identical. The `ImageLayer` constructor must still route its two ints through `setWidth`/`setHeight`. `setImage` must still assign width and height directly. `draw` must keep anchor 20 and its null check on the graphics. The `keepAlpha` path in `tileImage` must still log a failed `getRGB` and leave the pixels zero. `copies` must still be at least 1, as the comment warns. No values in `loadStage` should change: not the layer sizes, positions, scroll speeds, `scrollMode` or digit frames.

For tests, I'd pin down that `ImageLayer.setPosition` followed by `getX`/`getY` returns the given coordinates, and that `translate` adds the deltas. The constructor should report the width and height it was given. `tileImage` with n copies should produce an image n times the source width at the same height. A smoke run through each stage mode should show the same layer order and the same `PlayerShip.scrollX`/`scrollY` values as before.